In the dialog helper, the local variables that hold the payment options and subscription options adapters are named `listItems`, so they read like a collection of rows and not an adapter. Rename them for clarity. Behavior should stay exactly the same.

Two binding helpers inside DialogHelper work the same way. Each builds an adapter, either a PaymentOptionsAdapter from an array copy of the options or a SubscriptionOptionsAdapter from the list itself. Each then themes the list view's background and divider and assigns the adapter to binding.listView. The local holding the adapter is called `listItems`. That name suggests data, so readers could confuse it with the options collection, which the nearby comments about row positions matching indexes also talk about. Renaming it to `adapter` says what the value is and matches the property it is assigned to.

The variable is local and used only on the next few lines, so nothing outside these functions depends on its name. No extraction or shared helper is needed. This is a pure rename with no behavior change. The existing comments stay accurate as they are. No new test is needed beyond the current dialog tests still passing.